Several identifiers in Home are named so vaguely that a reader cannot tell what they do. The long-press handler on the keyword list is called just `l`. The power-button handler is called just `listener`. The long-click callback's id parameter carries a stray `id1` suffix. Please give these names that say what they handle. Behaviour must stay exactly as it is. The goal is that someone reading the setup code knows which control each listener serves without having to jump to its definition.

In Home's setup, `lview3` gets its long-click handler from a field named `l`, and `btn_power` gets its click handler from a public field named `listener`. The `l` handler reads the title text from `txtViewTitle` into `sel_keyword` and removes `KEY_STATE_DIALOG` so the dialog is rebuilt. The `listener` handler reads `PREF_POWER` (default "OFF") from settings and toggles it. Neither name tells you any of that, and inside a class that also implements OnClickListener itself, `listener` is easy to confuse with `this`.

I'll rename them to `keywordLongClickListener` and `powerListener`, and the `onItemLongClick` parameter from `id1` to the conventional `id`. I prefer plain renames over restructuring, such as moving these into anonymous classes inline at the call sites. The Javadoc on each field documents the behaviour, and I want the change to be purely cosmetic. Dropping the `1` doesn't collide with anything: the body doesn't use the id. It only uses the view to find the TextView, and there is no local or field named `id` in that scope.

`listener` is public, so it needs a project-wide search for outside references before renaming. I'd guess there are none, but that has to be checked rather than assumed. The same tidy-up fits elsewhere: `facebookFunc`'s `myTestAppActivity` parameter and SentSms's `failed_sms_count`, which actually holds the count of sent SMS rows. No behaviour changes, so a compile plus a manual check that long-pressing a keyword and tapping power still work is enough.